When a screen starts a request, the loading marker arrives late because it is first sent through the background IO work. Until it arrives, the view model does not mark its task as running, so a second load can start in that gap. The marker should reach the screen immediately.

Today resultFlow wraps body in flow, catches failures into CheckinFailure, and emits EmptyMarker from onStart, all upstream of flowOn(Dispatchers.IO). That means EmptyMarker is produced on the IO dispatcher. It then reaches the collector only after being handed across dispatchers, so it arrives asynchronously. A view model that sets its task to running when it sees EmptyMarker therefore has a window in which another load can be triggered.

Moving onStart below flowOn makes EmptyMarker come from the collector's own context as soon as collection begins. The body and the catch still run upstream of flowOn, so failures still become CheckinFailure. I am keeping flowOn rather than dropping it or adding locking in the view model, because the request itself must stay off the caller's thread. The KDoc should state the new timing. A test should check that EmptyMarker is received at once when collection starts, before body emits anything, while body still runs on IO. Callers that relied on the old ordering probably need a look.